The painting catalog reloads in the background, on a language change for example. While that runs, the catalog list is cleared and refilled in place, so the UI thread can read it half-built or while it is being changed. The screen should only ever see a complete catalog, either the old one or the new one.

Right now loadPaintings starts with paintings.clear() and then adds each parsed record to that same list. The doc comment on loadPaintings suggests the load can leave behind the records added so far. If the UI thread reads paintings during a load, it can see an empty or partial catalog, or hit a concurrent-modification error on the ArrayList. That probably happens when the list fragment or a position lookup touches it while the load runs. Index lookups that assume position i has index i + 1 would also go wrong on a partial list.

I could synchronize every access, but then each reader needs a lock, and the UI could stall on a long parse. A better fit is to fill a local list, assign it to paintings at the end, and make the field volatile so the new reference is visible to other threads. The assignment sits after the catch, so a JSONException still swaps in whatever parsed before the error, as the code does today. Readers holding the old list keep a consistent copy. Code elsewhere that mutates paintings in place still needs a look. A test should read paintings repeatedly during a load and always see either the old size or the full new size, never an intermediate one.